The purchase button constructor is hard to read and risky to edit. Its parameters and locals have meaningless names like str, f, f2, extendedLabel, extendedLabel2 and fitSize. A bare 2 is passed as the last label argument with no hint of what it means. A cached colour local hides which colour each version actually gets. The sibling button classes and the group drawing code have the same single-letter naming problem. I want the code to say plainly what each value is (text, width, title, comment, price) without changing any layout, colour or behaviour.

Today the constructor takes a string in "title#comment" form, splits it on "#", and returns early after logging an error unless there are exactly two parts. Otherwise it builds three labels. extendedLabel holds the comment and wraps to the text width minus the image column and one unit. extendedLabel2 holds the title, scaled by the purchase text factor. fitSize holds the price fitted into a square over the image. It then sizes the wrapper to at least one button height, positions everything, and adds the image, title, price and comment in that order. Names like f, f2 and extendedLabel2 force a reader to trace every use to learn that f is the text width, f2 is a title height basis, and extendedLabel2 is the title, not the comment.

The fix is purely a naming and clarity pass, so my first rule is that every computed value must come out identical. I rename str to text, f to width, f2 to titleHeight, and the three labels to comment, title and priceLabel. I avoid calling the price label plain price because that name is already taken by the String returned from getPurchases().getPrice. The changeChecked parameter becomes checked, matching how ExtendedButtonImage uses it to pick the checked region. The arithmetic is left untouched: width / 1.4f, titleHeight / 1.5f, the bottomButtonSize / 1.2f square, and the setSize and setPosition expressions.

The trailing literal 2 in both ExtendedLabel constructor calls is an alignment value, and I want to replace it with Align.top. In libGDX's Align, top is 2, so the behaviour should not change, but I need to confirm that the ExtendedLabel parameter really is an alignment and not a line count or something else. If it were something else, Align.top would be misleading even though it compiles to the same number. I considered a named local constant instead, but the library constant documents intent without adding anything new.

The local called color only ever held DefinedColors.gold. Caching it made the version branches read as setColor(color), which hides that the title turns gold. I would rather write DefinedColors.gold directly at each use. It is a static reference, so nothing is lost. I am deliberately not merging the three identical CLASSIC, FORKIDS and SHUFFLE branches, and not reordering addActor calls, because the comments tie draw order to the price sitting over the image. This pass should stay reviewable as a rename and nothing more.

The same naming cleanup should reach the neighbours so the family reads consistently. In ExtendedButtonOptions, that means text, buttonSize, textGroup and label. There the explicit cast on findActor can probably go, if findActor is generic and infers the target type. In ExtendedButtonImage, changeChecked takes checked. ExtendedActorShear's setShearValues takes x and y, and setShearing takes shearing. In ExtendedGroup, the draw, drawChildren and superDraw methods name their alpha parentAlpha, and the simpleDraw overloads get offsetX and offsetY, or frame, x, y, origin, scale and rotation names that match their positions.

Edge cases are those the code already handles: "a#b#c" and "a#" both fail the length check and return before any child is added or init runs, and that stays true. A test should pin the observable layout for a valid "title#comment" input. It should check the wrapper's width equals textBounds.width and its height is the max of bottomButtonSize and the sum of the title and comment heights. It should also check the comment's y equals the title's y minus the comment's height, the child order, and, under CLASSIC, the gold title and white comment. A malformed input should still leave the button with no children.